The gate helper in androidx.core.view that ViewUtils.obfoTypeGate and several other classes call has an unreadable class and method name. It should get descriptive names so that callers can be read and maintained, and behaviour must not change.

Right now ViewUtils imports _u6dfu6e5u6e3u6df and calls its _۟ۧۦ۠ۢ() method. It returns the fixed string when the result is zero or less, and null otherwise. The same call appears in other places. CardFocusHighlightListener2.contextOf uses `<= 0`, while HideCardRunnable.recyclerOf and PosterResponseHandler.getHomeFragment use `< 0`. None of these sites explains what the value means, so each one is hard to check. I plan to rename the class to DownloadsFolderCalls and the method to minusOneGate at the source. That name suggests it probably yields a negative constant, but I still need to confirm that in its body. I prefer a direct rename to a readable wrapper or alias, because an alias would leave both names around.

Every importer has to move together, or the build breaks. That covers ViewUtils, the card-focus listener, HideCardRunnable, PosterResponseHandler and the fragment that imports it, plus any other callers a project-wide search finds. I'll rename the sibling helpers those files import in the same pass. The main risk is touching the comparisons by accident. Each `<=` and `<` must stay as written. A test should check that obfoTypeGate still returns the fixed string and that the other accessors still return their fields rather than null. It should also check that no reference to the old name remains.